The journal pager fragment no longer builds against the current libraries and project classes. Its snap-helper and orientation-helper code calls members by short, unclear names such as a, b, c, e and f, which do not match the RecyclerView SnapHelper and OrientationHelper methods the library actually exposes. It also still uses the old home of the photo layout class and an old name for the base fragment's callback. The fragment should compile again and behave exactly as before: centring, snapping on fling, opening a tapped page, and rebinding pages when they change.

The fragment drives a horizontal RecyclerView through a custom snap helper. It finds the centred view to rebind it or to read the template index. When scrolling stops, it records currentPosition. After a delayed post it attaches the helper to the pager. On a tap, it asks for the distance to the final snap, and {0, 0} opens the design page at once. The nested helper subclass overrides the fling-target method, returning NO_POSITION when the layout manager has no items. It also computes the distance to centre and keeps one cached vertical and one cached horizontal OrientationHelper. Every one of these calls goes through single-letter names, and those names are not the library's public API, so nothing resolves.

The short names are overloaded by arity, so I have to map each call by what it does rather than by its name. On the snap helper, a with one layout manager is findSnapView. With the pager view it is attachToRecyclerView. With a layout manager and a view it is calculateDistanceToFinalSnap. With a layout manager and two velocities it is findTargetSnapPosition. On OrientationHelper, a(view) is the start used to pick the first child, so getDecoratedStart, and e(view) is the measured size, getDecoratedMeasurement. The no-argument calls are trickier. c() plus half of f() gives the padded container centre, so those are getStartAfterPadding and getTotalSpace. When padding is not clipped, e() halved is the centre, so that is getEnd. The static factories a and b become createHorizontalHelper and createVerticalHelper, matching the getHorizontalHelper and getVerticalHelper wrappers around them. The comment describing the attach step names the old call, so I update it as well.

The overrides matter most. In the nested subclass, the fling-target method and the distance method carry @Override. Under the wrong names they either fail to compile or, worse, are never called by the framework's fling and snap logic. Renaming them to the real abstract method names restores the custom centring. I keep the bodies unchanged: the empty-list NO_POSITION early return, the first-start-wins child selection, and the first-LayoutManager-wins helper caching.

Two project-level references also break. PhotoLayout2 is now imported from the layout sub-package rather than reached as a nested member of UpsellLayouts, so computeLayoutParams should name it directly. The data-change override is probably now named onVisibilityChanged in MDBaseTemplateFragment, and I still need to check the base class to confirm the signature. Its body stays as it is: call super, then notifyDataSetChanged so every visible page rebinds.

I considered keeping the short names behind a thin wrapper class, but that hides the real API and does nothing for the @Override methods, which must carry the framework's names to be called. The sibling pager fragments for pillow, mug and blanket use the same pattern, so they need the same renames. The blanket one also moves its ProductSku import under MyDealsProductFactory. I apply one consistent mapping across all of them.

A test should pin down the behaviour rather than the names. Use a horizontal layout manager with the page centred. calculateDistanceToFinalSnap should return {0, 0}, so a tap opens the design page directly. An off-centre page should give a non-zero offset, and the sign should follow the distance-to-centre convention. findTargetSnapPosition should return NO_POSITION for an empty adapter. After the delayed attach, findSnapView should return the centred child, so scrolling to idle updates currentPosition. Beyond that, a clean compile of all the pager fragments is the main check.